In the house owner screen, the avatar image code casts the built Fresco controller to PipelineDraweeController before handing it to the SimpleDraweeView. The cast is not needed and ties the screen to one concrete controller class, which makes the code brittle. The avatar should still load and resize the same way, without the cast.

In two places, HouseOwnerActivity builds an ImageRequest, gets a DraweeController from Fresco.newDraweeControllerBuilder() with the old controller reused, and then passes it to mSdvHead.setController after casting it to PipelineDraweeController. The variable is already typed as DraweeController, and setController on a SimpleDraweeView probably takes a DraweeController, so the downcast adds nothing. It also means the code would throw at runtime if the builder ever returned a different implementation. That throw would land in the surrounding catch block, which only prints the stack trace, so the avatar would quietly fail to load.

The fix is to pass the controller straight through in both places and drop the now-unused PipelineDraweeController import. Image loading, resize options and controller reuse all stay the same. I don't see a reason to change the declared type of the local, since DraweeController is the right abstraction here. A check should confirm the avatar still displays along both code paths and that the file compiles without the import.